Code across the application asks the program settings object for values under names it does not answer to. Examples are flow or area precision, the open or default directory, error and warning colours, delete confirmation and the theme mode. Because of this, those callers do not build against it. The settings file also still refers to the basin flag type in its old package, which no longer resolves now that the type sits under the channel-loss package. The goal is that every such caller compiles and gets exactly the value the existing setting already holds, without changing any stored preference.

The settings class already holds every value these callers want, under its own getter names. Examples are getDefaultUnitSystem, getFlowDigits, getAreaDigits, getLoadDigits, getElevationDigits, getDecimalSeparator, getLastDirectory, getLastDirectoryOrDefault, getProjectsHome, the getTextColorFor* colours, getMapHighlightColor, the isDisplayWarning* flags, getTheme and getAnnotationSettings. The callers use other names: "precision" in place of "digits", "errorColor" in place of "getTextColorForError", several wordings of "confirm delete", and so on. None of those names exists here, so the calls fail to compile. On top of that, the import of BasinFlag points at hms.model.basin.gainloss, while the type now lives in hms.model.basin.channelloss, so the import has to follow it.

I could rename every call site to the canonical getters. The callers are many and spread widely, though, and the same approach is being taken in DataSetCollection and PairedDataContainer2. Those classes gain thin delegating methods under the names their callers use. I am keeping to that pattern so the fix stays in one place per class. Each new method is a single-line delegate with no state of its own, so it cannot drift from the real setting. No new preference keys, no setters and no persistence changes come in. Every alias only reads.

A few mappings need deliberate choices. There is no separate stage precision, so getStagePrecision returns the elevation digits, the same as getElevationPrecision. Sediment precision maps to getLoadDigits, since load is the sediment quantity the class tracks. Both getDecimalSeparatorMode and getDecimalStyle return getDecimalSeparator. The directory aliases split on purpose. getDirectory, getOpenDirectory and lastDirectory return the raw last directory. getDefaultDirectory goes through getLastDirectoryOrDefault, because a caller asking for a "default" probably expects a fallback rather than an empty or null value. Project-location aliases go to getProjectsHome. getSelectionColor maps to the map highlight colour, and getMessageColor and noteColor go to the note text colour.

The delete-confirmation wording appears in many forms: isConfirmDelete, isConfirmDeletes, isConfirmDeleteEnabled, isDeleteConfirmationEnabled, confirmDeletes and requiresConfirmation. All of them read the same isDisplayWarningDeletingElement flag. isConfirmChanges reads the changing-methods warning. requiresRecompute maps to isAlwaysComputeAllComponents, and isStandaloneWindows maps to isDisplayResultsOutsideDesktop. I still need to confirm that no alias name clashes with a method already declared in the class with the same signature, since a duplicate would break the build. I also need to confirm that Color, ThemeMode and MapAnnotationSettings are all imported here. MapAnnotationSettings clearly is; the other two probably are, because the existing getters return them.

Beyond this file, anything else that imports BasinFlag from the old gainloss package needs the same package update. I should look for those files rather than assume they are already done. The callers that motivated the aliases should then compile without edits.

A test should set each underlying preference to a distinctive value and assert that every alias returns exactly that value. This covers the shared-source cases: the stage/elevation pair, the two decimal-separator aliases and the whole delete-confirmation family. It should also pin down the one deliberate difference. getDefaultDirectory must follow getLastDirectoryOrDefault when no last directory is set, while getDirectory must follow getLastDirectory.